In the goods list, a left or right badge icon sometimes appears on an item that should have none, typically after scrolling. The badge should show only for goods that qualify for one and stay hidden otherwise, so that recycled rows never display stale badges.

The binding code for each row sets leftBadgeView for the left item (goods) and rightBadgeView for the right item (goods1) through an if/else-if chain. The last branch shown makes the badge visible with the ou drawable when getCategoryId() is non-zero. When none of the branches match, nothing touches the view. Because the adapter reuses view holders, a row that showed a badge for an earlier item keeps that visibility and image when it is rebound to an item that should have no badge.

I plan to add a final else on both chains that sets the badge to GONE. I prefer that to hiding the badge unconditionally before the chain, because it keeps the per-item decision in one place. It also avoids toggling visibility on every bind. I use GONE rather than INVISIBLE. That is probably what the layout expects, but it still needs a look. A test should bind a holder with a badged item, then rebind it with an item that matches no branch, and check that the view is GONE. It should do this for both the left and the right item.